StateLayout only accepts the full-screen activity base type, so it cannot be built from other activities that share the common activity helpers. Dialogs already face the same limit. StateLayout's loading-state view should work with any activity that provides those shared helpers, and its state messages should go through the project's general logger rather than the error logger, since they are routine tracing and not errors.

Today StateLayout holds a BaseActivity and requires one in its constructor. The only thing it visibly uses from it at construction is getViewContext() for the FrameLayout super call. BaseActivity now sits on top of ActivityContext and adds full-screen things like handleBackPressed, exitApplication and getMarketApplication. StateLayout has no need for any of that, so tying it to BaseActivity shuts out activities that extend only ActivityContext. Widening the field and the constructor parameter to ActivityContext is the smallest fix. I don't want a plain Context here, because the rest of the class probably uses ActivityContext helpers. I still need to check that nothing else in the file calls a method that exists only on BaseActivity, because the compiler would catch that once the type is widened. DialogBuilder and BaseDialog are getting the same widening, so the three stay consistent.

The three state messages for UNLOADED, LOADING and LOADED move from ErrorLogger.log to Logger.log. This matches the logger rename going through the request and task classes. The text stays the same and the state machine does not change: LOADING is still set before the task is submitted. A test should build a StateLayout from an ActivityContext that is not a BaseActivity. It should also confirm that repeated load calls go through the UNLOADED, then LOADING, then LOADED path as before.